Several composable content classes declare locals with unclear type names for lazily loaded icon sets, the unit return value, and two-value pairs. The pairs are read through single-letter fields, `.L` and `.M`. The miqat distance card in `CallFlowContent` is one example. A reader cannot tell from the code that these are a lazy value, Unit, and a first/second pair. Please have this code, and the other screens that handle the same values, declare the standard Kotlin types and read pair elements by their meaning. Behaviour, including the miqat distance text, must stay the same.

In `CallFlowContent`, `iconSet` is declared as `sa.m_2` and then left unused. `unit` is declared as `sa.x` and takes `sa.x.a`. The miqat branch builds an `sa.h_2` from the status's `miqat` and `distance` in each of the three status cases (ahead, reached, and the cast-to-passed fallback), then reads `.L` as the `Miqat` and `.M` as the `Number` distance. The logic is sound, but the names hide intent. Someone editing the distance text has to know that `L` is the first element and `M` is the second, and nothing in the file says so.

I'll declare these as `kotlin.Lazy`, `kotlin.Unit` and `kotlin.Pair`, construct with `new kotlin.Pair(miqat, distance)`, and read through `getFirst()` and `getSecond()`. I considered a small local holder class for miqat plus distance, which would give even clearer field names. I'm rejecting it because the same pair type crosses file boundaries. `HandSet` collects `PrayerIcons.polarPoint` results into an `ArrayList`. `HomeContent` feeds an array of title/text pairs into `ta.m_2.Y`. `HostScreenContent2` builds its version row the same way. A per-file class would not fit those shared call sites, while the standard type does. I'm leaving the right-hand side `sa.x.a` for `unit` as it is and only changing the declared type. Whether that value type-checks as `kotlin.Unit` still needs a look when it compiles.

The change has to land consistently. `PrayerIcons.iconSet`, `PrayerIcons.lazyValue` and the return type of `polarPoint` must be assignable to the new declared types, or the edits in `HandSet` and `HomeContent` won't compile. Every `.L`/`.M` read on these pairs across the touched files must move to the accessors together. The cast to `Miqat` and to `Number` stays. So does the `doubleValue()` step before the int truncation, so 12.9 still shows as 12 and 0.7 as 0, as the comment describes. The fallback branch that casts to `MiqatPassed` keeps its current shape. I'm not touching its conditions.

For tests, I want the miqat distance text rendered for an ahead, a reached and a passed status, with fractional distances such as 12.9 and 0.7. The output should match the current output exactly: same miqat name and same truncated, formatted distance. Similar checks are worth keeping elsewhere. The firmware version row should still pair TRUE with the up-to-date text and FALSE with the mismatch text. The five feature pairs should still emit title then text in array order.